The internet-check screen still calls helper methods under old names that the rest of the app has moved away from, so it is out of step with the shared helper. It should use the same connectivity check and message display as the other screens. Its behaviour should not change: close once a network is available, otherwise show the same Persian warning and stay.

Right now `InternetActivity` handles the "send" and "result" actions the same way. It calls `prefs.isNetworkAvailable()` and finishes if that is true. Otherwise it passes the Persian "no internet access, please check your connection" text to `prefs.showMessage`. The other activities are moving to a single set of helper names: `isNetworkConnected()` for connectivity, `getPreference`/`setPreference` for stored values, and `showAboutDialog` for user-facing messages. Once that is done, the old names here probably won't resolve, or they'll drift from the shared behaviour.

So I'm switching both branches to `prefs.isNetworkConnected()` and `prefs.showAboutDialog(...)` and leaving the message text alone. I'm keeping the two branches duplicated rather than merging them. The comment above them already says they do the same thing, and this is meant as a rename, not a restructure.

Before relying on this, I still need to check that `showAboutDialog` takes a single string. A test should pin down two cases for each action: with connectivity the activity finishes, and without it the activity stays open and the exact same warning text is shown.